Several Robolectric test classes each repeat the same setup: launch the app, then wait until the top-stories list holds seven items (six stories and an ad slot). Each also keeps its own private helpers for reading the navigation destination and the alert texts. The copies drift and make every test longer. I want one shared way to start the app at top stories, read the current destination and read alerts. Every test suite should use it, so a change to the start-up condition happens in one place.

In StoryDetailsTest, openTopStory calls app.launch().get() and then waits for the recycler view adapter to report an itemCount of 7 before it taps a row. The class also has a private currentDestination() that calls findNavController on nav_host_fragment. The same wait appears in StartTest, AppWideTest and a start() helper in SubscribeTest. SubscribeTest and AppWideTest each define their own way to read alert texts through the "alerter" tag.

I'll add launchToTopStories() to AppLauncher. It launches the activity and waits for the seven items. I'll also add a shared alertTexts() helper next to visibleTexts. For the destination, the activity already has navigator, so I'll read the destination with navigator.getCurrentDestinationId() and won't keep another findNavController wrapper. That probably needs a look at the navigator to confirm the method exists or gets added. Going through navigator means the tests follow whatever the app itself reports as its destination.

In this file, openTopStory becomes launchToTopStories() followed by the row click. The login-redirect check after tapping bookmark waits on the navigator's destination being loginScreenFragment. The findNavController import and the currentDestination helper go away. The tests should keep asserting the same things: the same headline in the pager, the same destinations, the same alert messages. This is a refactor, so every suite should still pass with unchanged expectations. What matters is that the shared wait still guarantees the list is populated before any row is clicked.